The request-form tests "tap" things by calling performClick on the view or by selecting the tab directly. That passes even when the target is hidden, scrolled off screen, or covered by an app bar or sheet, so a real user couldn't reach it. Tests should tap the way a user does, and fail or miss when the user would.

Today the tests call performClick on the found view, or TabLayout's tab select() for the bookings toggle. Both skip hit testing entirely. The view doesn't need to be shown or laid out, and nothing checks whether something else sits on top of it. So the tests can't catch a control that is hidden behind the app bar or scrolled out of reach.

Beside layOutWindow I'm adding a View extension that first checks isShown. It then calls requestRectangleOnScreen so scroll parents bring the view in, the way a user scrolls to it. Next it computes the view's centre in window coordinates and requires a non-zero size and that centre to lie inside rootView. Finally it sends an ACTION_DOWN and an ACTION_UP through rootView.dispatchTouchEvent and idles the main looper. I route the events through the root, not the view itself, so normal dispatch decides who gets the touch, and an overlapping view takes the tap.

Measurement only works if the window is laid out, so the callers other than the dialog confirm button run layOutWindow first. In openTab they also keep re-laying it out inside idleUntil. The dialog confirm button is tapped the same way; its rootView is the dialog's own decor, which probably needs a check that it is laid out. The tests should keep proving that tabs, the reply submit button, the status wrapper and the dialog confirm button react to a real tap.